The recharge and wallet bindings use several different click-callback types: `ClickActionListener` with `OnClickCallback`, `ClickCallback` with `ClickCallbackListener`, and others. Their handler methods have different names: `onToggleClick`, `onViewClick`, `_internalCallbackOnClick`. The binding-id constants also come from `ids.BindingIds`, while sibling wallet code already reads them from `wallet.impl.ViewTypes`. The recharge channel row binding should use the same shared item-click callback as the other wallet bindings, and the same id source. Then click handling and variable ids are uniform across the module, and the older callback and id classes can be dropped.

Right now `RechargeChannelItemBinding` implements `ClickActionListener.OnClickCallback`. In its constructor it sets `toggleListener` to a `ClickActionListener` with source id 1, and clicks arrive in `onToggleClick(int, View)`. It reads `BindingIds.typeNone` in `onChangeChecked` to decide when to set dirty bit 0x1. In `setVariable` it dispatches on `BindingIds.typeLink` for the order model and `BindingIds.typeAvatar` for the channel model. The two setters pass those same ids to `f(...)` before `requestRebind()`. Nothing is broken in behaviour. The problem is inconsistency: the fragment, header and offer-price bindings are all moving to one item-click interface, and this file still depends on the old types.

I'll switch the implemented interface to `ItemClickListener.ItemClickCallback` and build `toggleListener` as `new ItemClickListener(this, 1)`, keeping source id 1. I'll rename the handler to `onItemClick`, because that is the interface's method name. Its body stays as it is: it reads `channelModel` and does nothing while that is null. Every `BindingIds` reference becomes `ViewTypes`, which `OfferPriceBindingImpl` already imports. I could keep a small adapter around the old `ClickActionListener` instead, but that keeps the duplicate type alive, and it is what this cleanup is meant to remove. Changing the import alone would not compile either, because the method name differs.

The main risk is the ids. Correctness depends on `ViewTypes.typeNone`, `typeLink` and `typeAvatar` holding the same integers the generated layouts pass into `setVariable` and the observable-field callbacks. If they differ, `setVariable` returns false, or `onChangeChecked` never sets the dirty bit. I'll check those constants against the values they replace. I also need to confirm that `ItemClickListener` hands the source id and view to `onItemClick` the same way `ClickActionListener` did. The `toggleListener` field type in the parent `RechargeChannelBinding` probably needs updating too. The other bindings get the same treatment: `RechargeFragmentBinding` with sources 1–3, `RechargeHeaderBinding`, and `OfferPriceBindingImpl`. Once nothing references the old callback classes, they can be deleted.

A test should bind a `RechargeItem` and a `ViewHolder` through `setVariable` using the `ViewTypes` ids and check that it returns true. It should then post a new value to the checked LiveData and check that the selected state refreshes. A click on the toggle with no channel model set must be a no-op. A click with a model set must reach the model's toggle handler.